The cloud authentication screen keeps its current provider in a field called cloudAuthorization, even though the field holds a CloudProvider. The name suggests a different kind of object, and it clashes with the authorization step, which is a separate activity. The same loose naming shows up elsewhere in the cloud code: a provider id passed as "provider", a broadcast intent called "intents", and a throwaway variable "t". Variable names should say what they hold, so the authentication and authorization flow reads clearly and is harder to mix up. Behaviour must not change.

In CloudAuthenticationActivity, a single private field of type CloudProvider drives the whole flow. In onCreate it is taken from CloudSettings.getPendingProvider(). If that is null or not linked, the field is rebuilt by id, either from the saved instance state or from the "cloud_provider" intent extra, and then authenticate is called on it. onSaveInstanceState writes its id and state, and onResume and onActivityResult pass it to startAuthentication and handleActivityResult. The field is named cloudAuthorization, which reads as though it were an authorization object. That is confusing because CloudAuthorizationActivity is a separate screen with its own local variable of the same misleading name. I'm renaming the field to cloudProvider so it matches its type and the name ChooseCloudActivity and CloudResultReceiver already use for the provider.

This is a rename only. The "cloud_provider" key used in the bundle and the intent extra stays exactly as it is, so saved state and callers keep working. The null and isLinked checks, and the order of calls, stay the same. I'm not touching the existing path where savedInstanceState has no provider id and authenticate is still reached with a possibly null field. Changing that would be a behaviour change, not a naming cleanup.

The same cleanup applies to the sibling files. The local in CloudAuthorizationActivity becomes cloudProvider. selectCloudProvider's parameter becomes providerId, since it is an id and not a provider. onReceive's intents becomes intent. In startSynchronization I inline the temporary t and pass this instead of ChooseCloudActivity.this, which is the same reference there. The project compiling is the main check, but I'd also rotate the device during authentication and confirm that state is still restored through the "cloud_provider" key.